Several custom views convert density-independent sizes to pixels through more than one helper, such as a "raw" variant and a "float" variant. They appear to do the same job, yet each call site has to pick one. This hexagon border view uses both: one for its stroke widths and insets, the other for its clip radius. We want one consistent dp-to-pixel conversion used by this view and the related drawing views. It should make no visible change on any screen density, and it should make the helpers in the common utilities easier to retire later.

Right now TwoHexagonBorderView computes every size through CommonUtilsKt. The two border paints get stroke widths from dpToPxRaw(4.15f). The clip radius comes from dpToPxFloat(180), which takes an integer. In onSizeChanged, the two inset rectangles that the hexagon path is fitted into are built from dpToPxRaw(10.43f) and dpToPxRaw(42.9f), each subtracted from the width and height. The two helpers differ only in argument type and name, and nothing about the drawing depends on that difference. The real problem is duplication: readers can't tell whether "raw" means something different from "float", and the same split shows up in other views.

I'll route all of these through the single DisplayUtils.dpToPx and import it next to CommonUtilsKt. CommonUtilsKt stays imported because the view still uses it for getPrimaryColor and parsePathData. I prefer this to keeping dpToPxFloat for integer arguments. Java widens the int literal 180 to a float, so one float-taking method covers both cases, and the call sites become uniform. The conversion has to return a float, because the values go straight into setStrokeWidth, the RectF constructor and float subtraction against w and h. The clip radius field should keep the same type it has today, and I still need to check that.

The edge cases are about equivalence. I need to confirm that dpToPx multiplies by the same density factor as dpToPxRaw and dpToPxFloat, and that it does no rounding or truncation. A stroke of 4.15 dp or an inset of 10.43 dp would visibly shift if it were rounded to whole pixels. The inset rectangles must still leave positive width and height after the same subtraction, so the matrix mapping with ScaleToFit.CENTER behaves as before.

The same replacement applies in the sibling views: OptimizeHexagonBackgroundView, OptimizeHexagonView, UpdateProgressBar, and the two divider decorations. While there, I noticed DividerItemDecoration sets a top offset with spToPx(12) where a dp value is clearly meant. That should become a dp conversion. A test should pin down that, at a few densities, the border stroke width equals 4.15 times the density. It should also check that the clip radius equals 180 times the density, and that the fitted path bounds match the values the old helpers produced.